The design-system tokens (colors, typography, spacing) in the shared UI library are now read as plain properties. They are no longer called as composable functions, and call sites that still invoke them with `()` stop compiling. The trip-detail driver status card still uses the old call form for its container background, status background, title and body styles, and title, highlighted and secondary text colors. It needs to build against the new token API while looking and behaving exactly as it does now.

In `TripDetailDriverStatusInfo`, the outer `Box` paints its background from `BeColorScheme.containerBackground()`. The inner column is clipped to a rounded shape and paints `BeColorUsage.statusBackground()`. The title text takes `BeTypography.titleStyle()` and `BeColorUsage.titleText()`. The subtitle takes `BeTypography.bodyStyle()`, and its color switches on `isSubTitleHighlight` between `highlightedText()` and `secondaryText()`. Every one of those is a function call, and the token objects now expose these as properties, so I only drop the parentheses at each site. The same mechanical rewrite is happening in other screens, such as the rating info, benefit hotline and header section. I'll follow that pattern and not add local wrappers or a compatibility shim. A shim would just keep the old call style alive in this one card.

The modifier order stays the same, so the clip still comes before the status background. The test tags "title" and "description" stay, and so do the ellipsis overflow, `maxLines = 1` and the highlight conditional. I still need to check that each of these names actually exists as a property on the new objects; the compiler will catch any that don't. The property getters are probably still composition-aware, since they remain inside composable scope. A test, or a screenshot check if the project has one, should confirm that the status card still shows the highlighted versus secondary subtitle color based on the flag. UI tests that look up the title and description tags should still find them.